The int stack and its sibling stacks and queues cast `head` (and `tail` in the queues) to their own node type on every access. This clutters the code, and the generic `LLinkedStack` gets unchecked casts. Subclasses should read node values directly, with the same behaviour as today.

In ILinkedStack, `pop`, `peek`, `reverse` and the recursive `bottomToTop` all read the top value as `((ISNode) head).val`. The class already extends `LinkedStack<ISNode, Integer>`, so the node type is known. The casts exist only because the base probably declares `head` as a wider node type rather than its node type parameter. I want the base classes, `LinkedStack` and probably `LinkedQueue` and `ConcurrentLinkedQueue` too, to type `head` and `tail` by that parameter. This needs checking in the base classes. Then every subclass can write `head.val`. I could add a typed accessor helper to each subclass instead, but that repeats the same workaround in six places and leaves the real typing gap in place.

The same cleanup applies to JLinkedStack, DLinkedStack, LLinkedStack (including its `push`), ILinkedQueue and ConcurrentILinkedQueue. Runtime behaviour must not move. Popping or peeking an empty stack still dereferences a null `head`, exactly as the cast version does. Tests should cover push/pop/peek order, `reverse` on empty, single-element and multi-element stacks, and `toArray` and `head`/`tail` on the queues.